When a template is customized from a nested subtask screen, only the innermost screen closes and the parent screens stay open, so the user has to back out through stale levels. Every level of the nested chain should close once a customization succeeds.

In onActivityResult, DeepLink finishes itself with RESULT_OK when a nested DeepLink reports success, which cascades the close up the chain. The check compares requestCode against a package-private REQUEST_SUBTASKS constant of 4444. The nested screen is probably started with Globals.SHOW_SUBTASKS_REQUEST, likely from the adapter or elsewhere, so the codes never match and the cascade stops after one level. I still need to confirm the launch site. I could change the launch to use the local constant instead, but a shared code in Globals is probably what other callers already use. Keeping a single source avoids the two drifting apart again.

So I will compare against Globals.SHOW_SUBTASKS_REQUEST and drop the local constant, after checking that nothing else in this class refers to it. The resultCode guard stays, so a cancel or back press from a nested level still pops only that level. A test should open several nested levels, customize at the deepest one, and check that all of them finish. It should also check that pressing back at depth leaves the parents open.